The fragment shown for the "program_detail" screen type is called PodCastDetailFragment, while the "podcast_detail" type opens PodCastDetailFragment2. The names do not say which screen is which: the program screen carries the podcast name, and its podcast sibling has only a numeric suffix. This makes the detail activity, its helper callbacks and the share code hard to read, and it invites mistakes when someone wires up a type. The program detail fragment should have a name that says it shows a program, in line with its type string. Behaviour must not change.

Right now the detail activity reads a type string and picks a fragment. "program_detail" creates PodCastDetailFragment and "podcast_detail" creates PodCastDetailFragment2. The same mapping appears a second time further down, in the block that picks a fragment by fragmentId. Four methods forward calls only when the fragment in category_activity_frame is a PodCastDetailFragment, and do nothing for any other screen: both launchWriteStoryAct overloads, onStoryDotMenu and needLogin. Their comments name that class too.

The problem is only the name. It says "podcast", but the class is the program screen. Every reader has to remember that the plain name means program and the "2" means podcast. I want to rename the class to ProgramDetailFragment so it matches its type key. I'll leave PodCastDetailFragment2 alone for now. Renaming it as well would widen the change, and that name at least points in the right direction. I could add a typealias and keep the old class name, but then both names would live on, which keeps the confusion I want to remove.

The class is used in many places, so the rename reaches much of the detail2 package. That covers the Retrofit callbacks (SubscriptionCallback, PodCastShareLikeCallback, NotifyResponseCallback, PodcastItemCallback, NotifyCallback) and the dialog and sheet listeners (BoardPostMenuListener, DeletePostListener, and ShareDialogListener and LoginPromptListener, which are Java). It also covers PodCastEventObserver, PodCastTabCallback, SubscriptionCountUpdate, PodcastSubscribeLambda, and the casts in PodCastActionFunction, LambdaInvoker and ClickHandler. The runShare extension also tests for this class with `is` to choose "프로그램" instead of "팟캐스트" as the Kakao share content. Type checks and casts fail to compile if I miss one, so the compiler will catch those. Anything that names the class as a string will not fail that way, such as XML fragment tags, keep rules, or reflection. That still needs a search.

On edge cases: an unknown type string still adds no fragment, and the forwarding methods still drop the call for any other fragment, because only the class in each check changes. One thing deserves a look. FragmentManager restores fragments by class name, so saved state written by a build with the old name probably cannot be restored after the update. That may just mean a fresh screen, but I want to confirm it does not crash.

A test should confirm that "program_detail" still produces the renamed fragment in both mappings. It should check that launchWriteStoryAct, onStoryDotMenu and needLogin still reach that fragment and do nothing for PodCastDetailFragment2. It should also check that sharing from the program screen still sends "프로그램", while sharing from other fragments still sends "팟캐스트".